Several fragments open the text input screen and the sign-in selector with bare numbers as request codes, and check bare numbers as result codes: 5310 and 5311 for text input, 9600 and 9601 for sign-in. The same values are retyped in LiveChatRoomRegistrationFragment, DisputeEditFragment, TransactionRequestFragment, AccountDepositFragment and elsewhere. If any screen mistypes or changes one of these, its results are silently dropped. The app needs one shared, named definition of each code that every caller uses, so the values stay consistent and the intent of each comparison is readable. Behaviour must stay exactly the same.

Right now LiveChatRoomRegistrationFragment starts TextInputActivity with request code 5310 for both the room title (input type 2011) and the room description (input type 2021). It starts SigninSelectorActivity with 9600. In onActivityResult it matches 5310 and then needs result code 5311 before it reads "ReturnTextInputData". It matches 9600 and needs 9601 before it reads "SigninSelectorDataReturn". Other fragments repeat the same literals, and AccountDepositFragment adds 6960 for the virtual bank web view. Each call and each check is a hand-typed number with no link to the activity that answers it. A typo would compile and quietly break result handling.

I want the codes in ApplicationCommonData, which the fragments already use as a shared holder: INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY, INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY, and their _RETURN counterparts for the result codes, plus one for the virtual bank web view. Their values must equal the current literals, because the launched activities probably still set 5311 and 9601 in setResult. Those activities need a look, and they should use the same constants where they set results. I am keeping plain int constants and not moving to an enum or the Activity Result API. That would change how every fragment registers and receives results, which is well past a naming cleanup. The input-type numbers such as 2011, 2021, 1031 and 1341, and the sign-in types, stay literal for now. Naming them is separate work.

In this fragment the behaviour does not change. Both text buttons still share one request code and are still told apart by getTextInputType. A returned sign-in type is still read and not acted on. Null data is still not guarded; only the serializable extra is null-checked after the result code matches. The comment "Only result code 5311" still names the number, which is fine as long as the constant keeps that value.

Every fragment that uses these literals should switch together, so no caller is left comparing against a stale number. A useful test asserts the constant values: 5310 and 5311, 9600 and 9601, and 6960. A fragment-level test should then confirm that a text input result with the return code and type 2011 still updates the room title, and that a non-matching result code changes nothing.